The transaction screen that filters products by number prefix still compiles against the payment plumbing under its old short package names (aa, ba, q9) and old member names. The rest of the app has moved these shared pieces (the base activity, payment callbacks, payment request data) into descriptive packages with clearer names. Until this screen follows, the build breaks and the code stays hard to read. The screen should compile against the new layout and work exactly as before: same payment choice, same transaction arguments, same handling of results.

Right now this activity imports PaymentListener and PaymentMethodCallback from aa, PaymentRequestData from ba, and BaseActivity from q9. Its implementation uses the old names throughout. It assigns itself to the picker fragment's selectListener field and overrides submitTransaction(PaymentRequestData). For non-type-3 products it passes an anonymous PaymentMethodCallback whose onPaymentMethodSelected builds a PaymentTransaction with 1, 0, 0. In onPay it builds a PaymentFlow<ProductModel, OperatorModel> and sets confirmRequired to Boolean.FALSE before starting the 6, 0, 1 request.

The need comes from the shared types moving. The callbacks now live in app.callback, where the method-choice callback is PaymentSelectionListener with onPaymentSelected. The request data is in app.payment, and the base activity is com.m23.iendipulsarelod.activity.BaseActivity. The sibling screens NewTransaksiPilihOperator, NewTransaksiKolektif and PlnTokenFragment are being moved onto the same names. The fragment listener field is now listener, and the interface method this class implements is submitPayment. PaymentFlow now takes a single type parameter. The flag on PaymentTransaction is now showResult. Going by the new name, it probably decides whether a result is displayed rather than asking for confirmation, but I still need to check PaymentTransaction to be sure. This class cannot compile until it follows all of these.

I'm doing this as a straight rename with no behavior change, the same way the sibling activities are being done. I could leave forwarding aliases in the old packages so this file keeps compiling untouched. That would keep both naming schemes alive, and the goal is to get rid of the unclear ones. Mixing old and new names across screens that share one flow would also be confusing.

A few things need care. The @Override on submitPayment must match the renamed interface method exactly. Otherwise this class would fail to build. The diamond PaymentFlow<> in the non-type-3 path should still infer with one type parameter. The explicit generic in onPay has to drop OperatorModel, or it won't compile. The onPay lambda only works if PaymentSelectionListener is still a single-method interface, which I should confirm. The anonymous class must override onPaymentSelected, not keep the old method name, or it won't compile. The existing comments about this.product and customerId describe behavior I'm not touching, so they stay.

Other changes needed: the picker fragment must expose a listener field, and the interfaces must carry the new method names. Those belong to the files changing alongside this one. For verification, a clean build is the first check. Beyond that, a test should confirm three things. Non-type-3 products still create a PaymentTransaction with 1, 0, 0. onPay still creates one with 6, 0, 1 with the flag set to false. submitPayment still does nothing while transactionRequest is null.